Our STid start-up test covers only the existing mobile access path. A returning user at Lakeside Hub opens mobile access from home, and because this build has no STid SDK the screen says so. When the flag server turns on stid_new_ui, the Access button should open STid's new screen instead. Nothing checks that today, so a regression in the flag routing or in the new screen's first render would go unnoticed. I want a test showing that, with the flag on, Access from home lands on the new STid screen and that the screen renders its title.

The existing test, stidFromHome, signs a user in through AppHost and opens mobile access the way home routes to it. The build has no real STid SDK, so StidController returns fixed values. The test checks the "no SDK" dialog and confirms that "Go back" restarts MobileAccessActivity. Nothing exercises the stid_new_ui flag. That flag decides whether Access starts StidActivity with StidFragment, which is a Compose screen, so the flag path has no coverage.

I'll add a second test, stidNewUiFromHome, and keep the first one as it is. I set the flag with LDClient.setFlagValue("stid_new_ui", LDValue.of(true)) after signing in. The app probably copies flag values into its preferences during a start and reads them on a later one, so I call host.launchAt("b-3000-lake") twice. That way the second start sees the stored value. I still need to confirm that the copy happens at start and that one launch really isn't enough.

After the two starts I tap the Access utility button. The next started activity should be StidActivity. I build that activity from the captured intent with Robolectric and assert that host.screen shows a StidFragment.

The fragment renders with Compose, so the class needs a compose rule. createEmptyComposeRule fits here because I build the activity myself and don't want the rule to own it. I wait for idle and then assert that "Digital key" exists. Nothing in this path starts the STid SDK, so the screen should only show its onboarding skeleton under that title. I shouldn't assert on the skeleton's contents, which are more likely to change.

For cleanup, I finish the activity and run it through pause, stop and destroy so nothing leaks into later tests. The finally block resets the flag to null before host.close(), so the flag doesn't bleed into stidFromHome or other tests in the same process. I should check that setFlagValue accepts null as a way to clear the override. I'll also extend the class doc comment to mention the flag path.